The progress dialog is out of step with the data collector and the loading view it wraps. Its dismiss should be reported through the collector's dialog-hide recording, and the root view's tag should still come from the loading's activity key when no explicit tag was set.

On dismiss, the dialog currently calls onDialogDismiss on the foreground collector. That call sits inside a try/catch on Throwable, and the exception report is guarded too, so super.dismiss is always reached. I switch the call to the collector's recordDialogHide and keep the guard exactly as it is. A collector failure must never leave the dialog on screen. Moving the call outside the try would be simpler but would break that promise.

In the tag path, tagValue equals 211241755 only when setTagValue was never called. In that case the dialog reads the loading from loadingView and sets tag 805306114 to its activity key. The local is typed KGLoading, but getLoading probably now returns a KG11CommLoadingView, so I retype it. I still need to check that ActivityUtils.getActivityKey accepts that type and gives the same key as before. Tests should pin down three things: dismiss completes even when the collector throws, the hide is recorded once per dismiss, and the tag holds the activity key only in the default-tag case.